The server list's background poll misbehaves in two ways. When the screen interrupts it, it does not stop and keeps running. The latency re-sort also reorders the adapter's list on a worker thread while the UI thread may be reading that same list. The poll should end as soon as it is interrupted, and the list should only change on the UI thread.

Right now the filter-poll loop wraps Thread.sleep(1500L) in a catch that swallows everything, so an interrupt is ignored. The loop then carries on checking the filter and possibly reloading, long after the screen wanted it stopped. The sort branch takes locationAdapter.servers and runs Collections.sort on it in place on the runnable's own thread, then calls updateList. That mutates the list the adapter reads during binding, from a background thread. Posting just the notify through AdapterNotifier does not fix this.

For the poll, I'll return from the catch so an interrupt ends it. For the sort, I'll move both the in-place sort and updateList into a runOnUiThread block, captured through a local `shown`. AdapterNotifier stays posted afterwards, so it runs after the sort. Copying the list and sorting the copy off-thread would also work, but sorting on the UI thread is simpler and keeps the adapter's list as the only copy. The tests should check that an interrupted poll thread dies within a timeout. They should also check that after the sorter thread joins, the titles are still in their original order, and that they come out sorted only once the main looper idles.